In GLRenderer, the boolean that limits the low-memory check to returning true only once is named `initialized`. That name suggests renderer setup, so readers misread what the low-memory path does. The field should be renamed so its purpose is clear. Behaviour must not change.

GLRenderer holds a private boolean that the constructor sets to false. In the low-memory handling, after RuntimeState.reportLowMemory, the code checks that the flag is false and that RuntimeState.isLowMemory() is true. If both hold, it sets the flag and returns true, so the "drop" signal fires once. The flag is called `initialized`, which sounds like renderer or GL setup. It also sits next to `activityInitialized`, which invites confusion. I'm renaming it to `lowMemoryDropped` so the field says what it records.

This is a pure rename. The constructor default stays false, the condition and its once-only return stay the same, and the comment about hide mode still applies. The field is private, so only the uses inside this class need updating, though I'll still grep for reflective or string references. A test should pin down that the first low-memory call returns true and later calls don't, exactly as before.